The chapter download screen mixes library references. Its RxJava types (Observable and the disposable observer used in showBookDirectory) and its EventBus and Subscribe types come from odd, unclear package names, while ThreadMode already comes from org.greenrobot.eventbus. UserSession is taken from core.app.base.util, while the surrounding utilities live under app.util2. The screen should build against the standard RxJava and greenrobot EventBus packages and the shared app.util2 UserSession, so it matches the rest of the app and can be maintained normally.

Today the activity imports Observable from d.a, uses a type named e_2 from d.a.b0 as both the declared type of the value returned by CacheRx.subscribeWithCache and the anonymous observer passed to it, and pulls EventBus and Subscribe from k.a.a. The ThreadMode import, though, already points at org.greenrobot.eventbus. From how e_2 is used (a generic type subclassed with onError and stored as a disposable), it is probably RxJava's DisposableObserver. CacheRx itself is moving to io.reactivex types, including DisposableObserver, so the old names here would no longer line up with what subscribeWithCache accepts and returns. Sibling presenters are making the same switch, and UserSession is being taken from app.util2 there as well.

I am only swapping imports and type names and leaving the logic alone. Observable comes from io.reactivex, e_2 becomes DisposableObserver in both places, EventBus and Subscribe come from org.greenrobot.eventbus, and UserSession comes from app.util2. The local variable keeps the raw type it had, while the anonymous observer stays parameterised on String. Writing my own wrapper or adapter would only hide the mismatch, so I am not doing that. The group-building code inside the create lambda, the emitter.onError path that leaves isLoadFinish false, and the Logger.e call in onError all stay as they are. I still need to check that every Subscribe-annotated method in this class still registers under the greenrobot annotation. The main thing to confirm is that the module compiles. After that, the directory still loads, and a failure still reaches onError and leaves select-all disabled.